The app's shared helpers (location, resources, dialogs, the event bus, the connected-equipment holder, the device id generator) are all reached through an extra `.instance` hop at every call site. That is boilerplate and makes the helpers read like classes that could have several instances. The base screen classes also declare an abstract method called `count()` that actually returns the layout resource id, and a similarly misleading name for the content background, so subclasses are confusing to read and write. The wanted outcome is that helpers are used directly as singletons and the base-class hooks have names that say what they return, with no change in behaviour.

Right now this location fragment reaches every shared helper through `.instance`: `ConnectEquipmentHolder.instance.connectEquipment` when the equipment broadcast arrives and in initData, `LocationHelper.instance.coordinate` and `coordinates` for the marker, the track and the my-location button, `ResourceUtils.instance` for the unselected text colours and every string (map-type highlighting, equipment state text, the eight compass directions), `DialogUtils.instance.createBottomDialog`, `RxBus.instance.unregister` in releaseData and `DeviceIdGenerator.instance.hashSortedPair` in the friend-relation query. It also overrides `count()` from BaseFragment to hand back `R.layout.activity_main_location_fragment`, which is a name that says nothing about a layout.

The cause is how the helpers are declared: each is probably a class with a companion holding a single `instance`, so callers carry the extra hop everywhere. I am turning them into plain singletons, so the natural call is `LocationHelper.coordinate` and so on. I prefer that to keeping the `instance` accessor as a deprecated alias: the aliases would keep two ways of writing the same thing alive, and the other location screens (the friend-location, search-location and city-map activities) are being updated at the same time anyway, so there is no reason to leave a bridge. Likewise the base-class hook becomes `getLayoutId()`, and in the activities the misnamed `createLoadingDialog()` hook that returns an Int becomes `getContentBackground()`; this fragment only overrides the layout one.

Behaviour has to stay exactly as it is, so I keep every surrounding decision untouched. The equipment broadcast still assigns the `connectEquipment` field before calling `updateEquipmentState`, because that method only reads the field. The location broadcast still passes a possibly null coordinate to `updateLocation`, and still redraws the track only when `coordinates.size > 2`. The my-location button still checks `coordinate != null` and then uses `coordinate!!` for lat and lng with zoom 18; with an object the property could in principle change between the check and the read, the same as it could with the old instance, so I am not changing that pattern here.

One thing still needs a look: the activities call `LocationHelper.getCoordinate()` while this fragment reads `LocationHelper.coordinate`. Both forms have to resolve against the new declaration, so I need to confirm how the coordinate is exposed there (a property, an explicit getter function, or a Java-visible accessor) before assuming both compile. The same goes for any member names on ResourceUtils, DialogUtils and RxBus that other modules might reach reflectively or from Java, which would then need `@JvmStatic` or an updated call.

Beyond this file, every other subclass of BaseFragment and of the toolbar and no-toolbar activity bases must rename its override, otherwise the build fails on an unimplemented abstract member; and every remaining `.instance` use of these helpers across the project must go, since the accessor will no longer exist. A project-wide search for `.instance` on those names and for `override fun count()` is the practical check.

For tests, the main thing to pin down is unchanged behaviour: the fragment inflates the same layout through the renamed hook, the equipment state text switches between the disconnect and connect strings depending only on whether the holder's equipment is null, the compass text maps headings to the same direction strings at the same boundaries, and the track is only redrawn from a location broadcast when more than two points are recorded. A compile of the whole project covers the renames themselves.